Some names in the payment flow of PublicationSDK are confusing to read. The order-obtained callback calls its PayParams argument "amsgParams", which looks like message parameters and not payment ones. The charge-view callback has a misspelled "timstamp" parameter, and the same misspelling appears in the logged label. I want clear, correctly spelled names here so the code reads honestly and the debug log prints a proper label. Nothing should behave differently apart from that label text.

In the payment path, createOrderAsync hands an OrderIdObtainListener a PayParams object, and obtained() copies its fields (orderId, amount, product, role and server fields) into an LdPayInfo. If the main activity is still alive, it then opens showChargeView. The listener's parameter is named amsgParams, which suggests message data and hides that it is the pay parameters. The PayCallback passed to showChargeView spells its fourth argument timstamp, and the Log.e line repeats that spelling in its label. The fix is to rename the parameter to payParams and the argument to timestamp. The name payParams also matches the payParamsJson already used in the surrounding call.

All of these are local parameter names, so no caller or interface signature changes, because Java binds parameters by position. The activity-null branch and the field mapping keep their current behaviour. The one visible difference is the log label, which changes from "timstamp:" to "timestamp:". Anything that greps logcat for the old text would probably need a look. I am doing the same kind of renames in the account views and the permission dialog, such as arg0 to context and RC to REQUEST_CODE. There is no new logic to test. A compile check and one payment run to see the callback log are enough.